A theme bar built on ElbevikThemeLinearLayout with no background of its own never shows the gradient in the user's chosen theme colours, even after a new theme is picked in settings. It should paint the bar-colour to theme-colour gradient so themed bars match the selected theme.

ElbevikThemeLinearLayout reads its start and end colours from SessionManager (getThemeBarColor and getThemeColor) in both init methods, and the comment I'm adding records that onDraw is where the gradient background gets set. The catch is that it extends LinearLayout, and a ViewGroup normally has willNotDraw set, so the framework skips onDraw unless something else, such as a background, makes it draw. A bare themed layout therefore never runs the code that builds the gradient. The fix is to call setWillNotDraw(false) in both init paths, the attribute-driven one and the plain one, so every constructor is covered. I'd rather do that than set the background eagerly in init, because onDraw probably depends on the measured size and is the existing place for this logic.

A test should select a theme, host the layout in a sized parent, draw it to a bitmap, and then check that getBackground() is a GradientDrawable whose colours are the bar colour followed by the theme colour.